Keyboard row paddings and many other view sizes are read through a secondary dimension accessor on ResourceUtils, while the rest of the app uses the regular one. All dimension lookups should go through the same accessor so sizes stay consistent across screens and the duplicate can go.

PrimaryKeyBoardView sets paddingLeft and paddingRight in field initializers from R.dimen.x29 and R.dimen.x42 via ResourceUtils.getDimension2, then truncates to int. LetterKeyBoardRow, NumberKeyBoardRow, NewPasswordView, the gift and barrage adapters, SlideAnimations, DividerDecoration and LiveRightMenuView do the same, in both Java and Kotlin. Switching every one of these to getDimension keeps the resource ids, the int casts and the initialization order unchanged. The sibling rows' comment notes these initializers run after super(context) but before buildKeys, and that stays true.

Before I rely on this, I need to check that getDimension and getDimension2 return the same pixel value for these dimens on our target devices. If getDimension2 applies a different scaling, keyboard padding and the password board geometry will shift. Every remaining caller, including ones in files I have not touched yet, has to move before getDimension2 can be removed. A test should confirm that the keyboard paddings equal the resolved resource values from x29 and x42.